The phone-setup presenter contract lists view-style members (messages, errors, progress, back) instead of the presenter's real steps: reacting to phone input, loading, submitting, disposing and going to alias setup. PhoneSetupFragment cannot drive the presenter through it. The contract should describe the presenter's steps and still accept the fragment's existing calls.

Right now PhoneSetupPresenter2 extends OtpCallback and declares showMessage, showError, showProgress, hideProgress and onBack. Those belong to a screen, not a presenter, and PhoneSetupView now treats this interface as its presenter contract through the PhoneSetupPresenterContract alias. I will replace them with the steps the presenter actually performs: onPhoneChanged, onLoaded, submitButtonClicked, dispose and proceedToAlias. I keep OtpCallback as the parent.

The fragment calls the presenter as start, onSubmitClicked and onBackClicked. I could rename the steps to those names, or make every implementer write both sets. Instead I add default methods that forward to onLoaded, submitButtonClicked and proceedToAlias. This matches the pattern the sibling view contracts now use. An implementer writes each step once, and the fragment keeps its names. Implementers of the old five members probably break, so they still need a look. A test should check that each fragment-facing name reaches its step exactly once.